ActionItem still overrides getTitle() and calls is3D(). The shared view-handler contract these items implement now names those accessors getName() and isEnabled(), so ActionItem is out of step with SpatialItem. It has to follow the renamed contract so it compiles and keeps its menu text and toString output unchanged.

ActionItem builds its display title from I18n under the key nameKey + "-NAME[ACTION]" and exposes it through getTitle(). Its toString appends " (MODEL, 3D)" or " (MODEL, 2D)" depending on is3D(). In SpatialItem, the other BorderedIcon implementing SpatialViewHandler, getTitle becomes getName, is3D becomes isEnabled and getType becomes getKind. So SpatialViewHandler probably carries the new names, and ActionItem's @Override on getTitle would then fail to compile. The fix is a straight rename in ActionItem: override getName() with the same I18n lookup, and have toString call getName() and isEnabled(). Both MODEL labels stay as they are.

I keep the method bodies as they are because this is purely an API rename and the behaviour should not move. ActionItem's concrete subclasses and any callers of getTitle or is3D on these items still need a look. A test should pin down that toString on an action still yields the localized name followed by " (MODEL, 3D)" when isEnabled() is true and " (MODEL, 2D)" otherwise.